Fisheye correction playback with sub-ports cannot be trusted to report whether it is ready. The check that all correction surfaces are set never actually looks at individual surfaces or sub-ports, so it reports success even when windows are missing or a sub-port failed to open. The count of sub-ports in use is never updated when correction modes are created. Forcing a reopen, or a failed creation, also leaves stale "applied" settings behind, so later calls may think the mode is already active. Readiness and applied state should reflect what actually exists.

Right now `checkAllFecSurfaceSet` loops over `subPortCount` but tests only whether the `fecSurfaceHolders` array itself is null. The array is allocated at field init, so the test always passes. The port array `fecSubPorts` is zero-initialised, which means 0 is what an unused slot looks like. Yet `createFecSubPorts` and its comment treat -1 as "failed slot". And `subPortCount` is never set in the creation paths I am looking at, so the loop bound is whatever it happened to be before. Together these let the readiness check return true with missing holders or dead ports.

My fix is to start `fecSubPorts` at -1 in every slot so "unused" and "failed" look the same. The check then becomes per index: false if the port is -1 or that holder is null. I set `subPortCount` inside each case of `createFecSubPorts`: 4 for the quad layout, taken from `subNum`, and 1 for cases 1 and 2. I set it before creating the ports, so a failure still leaves a count that the check can reject against. I could compute the count from non -1 entries instead, but the explicit count keeps the check strict. A quad layout with one failed port must read as not ready, not as three ready.

The applied-settings fields `inFecCorrectType` and `inFecPlaceType` record what was last applied. If creation fails, or the caller forces a reopen, they have to be reset: -1 for the correct type and 0 for the place type. Otherwise some later path may skip reapplying, which probably happens wherever those fields are compared. I still need to confirm that `destroyFecSubPorts` writes -1 back into slots, not 0, or the new sentinel breaks after a destroy. I should also check whether six entries in the initializer matches `SUB_PORT_COUNT`. Tests should cover these cases:
- The check is false before any surface is set.
- It is false when one of four ports fails.
- It is true only when every used slot has both a port and a holder.
- The applied fields reset after a failed creation and on a forced open.